GameBoard tracks who owns each square with bare numbers: 0 for nobody, 1 for the first player, 2 for the second. They are scattered through board setup, the flood-fill capture, corner initialisation and the AI's profit estimate. In one place a capture status even sits in a variable named colorId, with a comment needed to explain it. The board array is also built through reflection for no clear reason. I want ownership to read as player identities everywhere, including the view's drawing check, and the field creation to be plain, with game behaviour exactly as it is now.

Today every Square's captureStatus is an int. GameBoard compares it against literal 0, 1 and 2. Both board-building paths set it to 0. The capture routine picks firstPlayerSquares when who == 1 and resets each owned square to 0 before flooding. Each of the four neighbour checks only takes a neighbour whose status is 0. setSquareColorIdByCaptureStatus switches on case 1 and case 2. The corner setup writes 1 into the corner at (0, height-1) and 2 into the corner at (width-1, 0), and paints the two six-square triangles with those numbers. In GameBoardView, a lone square is drawn only when its captureStatus == 0. Nothing here is wrong in behaviour, but a reader has to know the 0/1/2 convention to follow any of it.

The worst spot is getProfitFromChoosingColor. It reads field[x][y].captureStatus into a local called colorId and then compares neighbour statuses against it, next to a parameter named i_colorId that really is a colour. A comment only half rescues that. Renaming the local to who, the same name the capture routine already uses for the player, removes the need for the comment and the chance of mixing the two.

I'll express the three states as named constants on Square: PLAYER_NONE, PLAYER_ONE and PLAYER_TWO. If they don't exist yet they go there, with values 0, 1 and 2 so nothing stored or compared changes. They must be static final ints with literal initialisers, because setSquareColorIdByCaptureStatus uses them as switch case labels, and that only compiles with compile-time constants. I'm staying with ints rather than moving to an enum. captureStatus is assigned from the who argument, passed around as a plain int and compared throughout. An enum would ripple into every caller and into the view for no behavioural gain. The view's check becomes == Square.PLAYER_NONE. Its nearby comment still says "captureStatus is 0", which stays accurate given the value, though it could be reworded later.

Two smaller cleanups ride along. Both setup paths build the field with Array.newInstance from a sizes array and a cast. A plain new Square[width][height] produces the same rectangular array, indexed field[i][j] with i over width, so the java.lang.reflect.Array import can go. In the flood fill, each branch declares an indexInVector of 0 just to call currentPoints.add with it. Passing 0 directly keeps the same insert-at-front order and drops four throwaway locals.

The edge cases are mostly about not shifting values. The default branch of the switch must still catch PLAYER_NONE and anything unexpected, exactly as before. The else in the capture routine still sends any who other than PLAYER_ONE to secondPlayerSquares, so that fallback is unchanged. The corner triangles still assume a board of at least 3 by 3, as the existing comment says. I'm not touching the colour arithmetic such as 5 - getFirstColorId(). I should search the project for other places comparing captureStatus or passing who as a literal, since any I miss would keep working but stay inconsistent.

For tests, the point is equivalence. After board setup, every square should be PLAYER_NONE except the two corners, which should be PLAYER_ONE at (0, height-1) and PLAYER_TWO at (width-1, 0). Each corner triangle should carry its owner's colour. The field should have dimensions width by height with each square's x and y matching its indices. For a fixed random seed, capture and getProfitFromChoosingColor should return the same results as before, for each colour choice.